The private helper in SplashInteractor's version-check flow is named transformCheckUserViewState, but it wraps an AppVersionResult and has nothing to do with checking a user. The same misleading name appears in other interactors. Give each helper a name that says what it transforms, so readers aren't misled.

In SplashInteractor, executeCheckVersionIntent defers apiRepository.checkVersion() and flatMaps the result through transformCheckUserViewState. That helper only wraps the AppVersionResult in SplashViewState.CheckVersionResult. Nothing about users is involved, so the name is probably left over from copying a template. MoreInteractor has the same flow with the same wrong name. LuckyInteractor and ThaiLotteryInteractor reuse it for lucky-number and lottery results.

I'll rename the Splash helper to transformCheckVersionViewState, matching the intent method. I'll do the same in MoreInteractor, and use transformGetLuckyNumberViewState and transformGetThaiLotteryViewState for the others. I'm renaming rather than merging into one shared helper, because each one builds a different view-state type. The helpers are private, so only the flatMap call sites change, and behaviour is identical. Other interactors probably carry the same name and still need a look. Existing tests should still show the CheckVersionResult being emitted, and mapError still handling failures.